Starting the app from the launcher never sets up the device's user session. A fresh device is never logged in, and a returning one never sends a heartbeat. Per-user features stay broken, such as favourites and the retention and trial entries driven by synced config. The start itself should log the device in or refresh the existing session.

Today the splash screen's setupViews goes straight to shortcut and deep-link routing. Nothing on app start calls UserRepository.deviceLogin or userHeartBeat. Tests work around this by calling deviceLogin themselves. I want the start to own the session. If UserRepository.isLoggedIn() is true, I launch userHeartBeat() into UserRepository.scope. Otherwise I call deviceLogin(this, UserRepository.scope). I use the repository's scope rather than the activity's lifecycleScope because the splash finishes quickly. The login has to outlive it, and the later screens read the result through userLiveData. I put the call before the routing so that every entry path triggers it: launcher, shortcut and deep link.

With this in place, the test helpers should stop calling deviceLogin directly. They should follow the launcher intent and wait on isLoggedIn instead. MainActivity needs to react when the user arrives later, and it now observes userLiveData and the config LiveData through a handler. A test should pin down that a launcher start ends logged in and that remote config gets synced. It should also check that the resulting retention shortcut routes through the splash to the home screen and then to RetentionActivity.